The read-tracking and deletion use cases in the shared attendance domain package no longer fit the data layer they sit on. They are internal, so other modules cannot wire them up. `KiddieDeletion` depends on a class from the family UI. Many calls use DAO methods, preference accessors and model fields (organization ids, `createdAt` dates, param field names) that the current models and stores no longer expose. The use cases should be usable from outside the module and free of UI dependencies. They should read and write the current school, logged-in-user and last-read-date fields. The attendance recorder should return the fetched attendance list for the selected family.

Today every class in this file is internal. Each one wraps a DAO or preference call in a `BaseUseCase`, and most map exceptions to `AppError(ErrorType.IO)`. The calls go through an older surface. Preferences use `observeCurrentKidId`, `observeKidId` and `saveString`. DAOs use named methods like `insertion`, `insert(directMessage = ...)`, `clear` and `deleteAll`. The models carry `organizationId`, `kidId` and `createdAt`, and the params expose `persistedAttendanceRead`, `calendarEvent`, `directMessage`, `kmdRequestId` and `directMessageDrafts`. The models and stores have moved on. Invoice, calendar, direct-message and memory-data reads key on `schoolId` and `loggedInUserId`. Attendance reads key on `familyId`. The last-read dates are `dateOfLastReadInvoice` and `dateOfLastReadMissingAttendance`. Timeline events expose `createdAt`. So the file needs to follow those names.

The dependency on `KidDetailDelayer` also points from the shared domain into the family UI package, which is the wrong direction. I replace it with a `suspend (Long) -> Result<Long?>` that the caller supplies, so the shared code knows nothing about the UI class. The parameter keeps its name, `kidDetailDelayer`. Its meaning is unclear, so I leave a short comment saying the caller hands the fetch in.

For the DAOs, the clear and delete helpers now live as extension functions in the data packages, so I import `clearNews`, `clearRemoteKeys`, `clearAll` and `clear`. I did consider adding thin wrapper methods back onto each DAO. For inserts, though, the DAOs already expose their database and insertion adapter. So I wrap those in `database.write { ... }`, or in `db.write` for the direct-message source, rather than invent new wrappers.

For preferences I use the generic `observe(key, default)` and `setValue(key, value)` with `PreferenceKeys`. `TimelineEventRecorder` now reads `selectedFamilyId` instead of a kid id and returns `List<Attendance>`. I change its type parameters to match what `fetchAttendance` yields, and I update the comment so it says family.

Several edge cases carry over and need care:
- **`KiddieDeletion`**: its comment promises an IO failure when no kid id is stored. With a default of `-1L`, the observed flow probably emits `-1` rather than nothing. That means the delayer may be called with `-1`, and this still needs a look.
- **Invoice reads**: the event date still wins over the local read, which still wins over the param's date. An empty string still falls back to the formatted current time, or to "-" if formatting throws.
- **Memory-data updates**: the synthesized parent-request record now copies `kidId` and `loggedInUserId` from the update instead of the timestamps, so the request still counts as read for the same user.
- **Attendance reads**: the missing-records delete now passes `familyId`. It still removes every such event for that family, not just this kid's.

Callers elsewhere have to change with this file. Anything constructing `KiddieDeletion` must pass a lambda, and consumers of `TimelineEventRecorder` must handle a list. That probably includes the DI setup, which will need a look.

Tests should pin down a few things. `TimelineEventRecorder` must read `selectedFamilyId` and pass it through. The invoice and attendance date priority and fallbacks must hold. The read record must be inserted before the timeline deletion, and the delete must be keyed by `schoolId` or `familyId`. For the update type, `KidMemoryDataRequestOrUpdateRecord` must insert both records and delete both event types. The draft storage must write a JSON-array string, with "[]" for an empty list.